The PC desktop never shows anything. `PcLoaderTask` is an empty `Runnable`, so the PC model has nothing that reads the desktop's pages and items or hands them to the PC launcher. The PC home screen stays blank even though its favorites data and saved page order exist.

I want the task to load the PC desktop's saved pages, its apps, folders and deep shortcuts, and then any installed apps not yet placed. Each item should appear on the desktop as soon as it loads. If the load is stopped, or the desktop it was started for is replaced, nothing more should be loaded or bound.

Today `PcLoaderTask` is just an empty class that implements `Runnable`. Whatever the PC model schedules with it does no work. There is no query of the "pchome_" favorites and no read of the page order for the PC launcher type. No startBinding, bindScreens, bindItem or finishBindingItems call reaches the PC launcher's callbacks. That is why the PC desktop comes up empty.

I'll make it extend `LoaderTask` instead of running its own bare loop. The PC load policies (`PcHomeApplicationLoadPolicy`, `PcHomeFolderItemLoadPolicy`, `PcHomeDeepShortcutLoadPolicy`) and `PcRestAppLoadHandler` all take the task as their sink. They probably call back through `LoaderTask`'s hooks: bindLoadedInfo, bindInfo, bindFolder, getScreenIdForRestApp, isStopped, isLaunching, isUserUnlock. Overriding those hooks lets the PC data land in `PcBgDataModel` and go to the PC callbacks rather than the phone model. I won't reuse the phone `LoaderTask.run`, since it reads the phone's favorites and screens. The constructor takes the PC model, the app, the launching flag, the PC data model and a soft reference to the callbacks, so the task doesn't keep the launcher alive.

In run, I first fill the bg screen order from `PcModelWriter.loadWorkspaceScreensDb` for the current launcher type. I post startBinding and bindScreens with a copy of that list, because the loader thread keeps changing the original. Next I walk the launcher policy's content URI through a `LoaderCursor`. Item types 0, 2 and 7 go to the app, folder and deep-shortcut policies, and any other type gets a warning and is skipped. Then the rest apps are placed, and finishBindingItems is posted last.

The occupancy array is sized from the PC device profile's columns and rows plus one, and from the page count plus one. I use `Math.max(1, ...)` on the page count so a desktop with no saved pages still has somewhere to put items. Apps that spill past the known pages get a new screen id from the provider. That id goes into both the handler's list and the bg screen order. On the main thread the new page is inserted into the `PcHomeLauncher` workspace, if there is one.

In bindLoadedInfo, an info of item type 0 is added to the model's all-app data. An info with container -100 goes into the workspace items and is bound right away. An info with a positive container goes into its folder through `findOrMakeFolder`, so the order of rows doesn't matter. Every info goes into the id map.

Stopping and stale callbacks are the main edge cases. A volatile stopped flag ends the cursor loop and skips the rest-app pass. Every post to the main handler checks the flag again when it runs, so work queued before a stop is dropped. Callbacks are used only if `isCurrentCallbacks` accepts them when they are fetched. The task sets `mHasPcLoadWorkspace` only when it finishes without a stop. When run ends, it clears the model's loader task only if it is still the model's current task, so a newer task isn't unset. `pcStopLocked` sets the flag and also calls the base `stopLocked`.

`PcLauncherModel` needs to build and stop the task with this constructor, and still needs a look to be sure that matches. Tests should check several things. A stop during loading binds nothing further and doesn't call finishBindingItems. Replaced callbacks get nothing. Each item type reaches the right policy, and unknown types are skipped. Items land in the workspace, folder or id map according to their container. Overflowing rest apps get new pages. The loader task reference is cleared only for the same task.